The HTTP request manager reports failures using bare numeric error codes (9201, 9203, 9204, 9205) written inline. Nobody can tell what those numbers mean without hunting elsewhere, and they can drift from codes used in the rest of the app. The manager should report the same codes as today, but through the project's shared named error-code definitions, so the codes stay consistent and readable.

Right now the manager builds its failure objects with literal integers. When a queued runnable fails, the listener's onFail gets LMDErrorObj.error(9201, null, null). The status-code switch maps HTTP_UNAUTHORIZED to 9203, HTTP_NOTFOUND to 9204, HTTP_SERVER_ERROR to 9205, and anything else to 9201. These numbers carry no meaning at the call site, and the same 9201 is repeated in two places. The project already has an errors package next to LMDErrorObj. I'll reference named constants from ErrorCodes: LMD_ERR_HTTP_REQUEST_FAILED, LMD_ERR_HTTP_UNAUTHORIZED, LMD_ERR_HTTP_NOT_FOUND and LMD_ERR_HTTP_SERVER_ERROR. I won't add private constants local to this class, because other code that inspects these codes should share one definition.

This only works if those constants hold exactly 9201, 9203, 9204 and 9205. Listeners or UI code probably compare against the numeric values, so changing them would quietly break handling. I still need to confirm that ErrorCodes defines these names with matching values, and add them there if not. The switch structure, the default branch and the null-message fallback text stay as they are. A test should trigger each mapped status plus one unmapped status and check the resulting error code. It should also check that a failed pending request reports the generic request-failed code to its listener.